When the last choice page finishes, the paged authenticator chooser leaves its page index past the end of the page list, so later lookups of the current page misbehave. After an unexpected error, the page also stays marked finished, which blocks a clean retry.

Today the completion path pre-increments pageIndex inside the comparison against authenticatorProvider.getAuthenticators()[0].length. On the last page the check fails, but pageIndex has already moved one past the final page before finishSelection runs. Anything that then calls currentPageState(), which probably indexes by pageIndex, reads out of range. The store and finishAuthentication steps read getCurrentAuthenticatorState instead, which returns the combined task only after finishSelection. I want the comparison to use pageIndex + 1 and to advance the index only when another page really exists. That way the index always points at a valid page, including the final one. An index that stays on the last page is the natural invariant, so I prefer it to a clamp or a special case inside currentPageState.

Separately, the catch block that logs an unexpected exception goes straight to onError(Error.UNEXPECTED_ERROR) and leaves currentPageState().finished as it was. With the index fix, that state refers to the last real page, so I can reset finished to false before reporting the error and the page can be redone. A test should cover two cases. First, after the final page completes, pageIndex equals the page count minus one and currentPageState() still works. Second, when an exception is thrown there, the page ends up unfinished and the unexpected-error callback fires.